The course-edit model used when editing an existing timetable entry has misleading field names. What it calls the week index is really the day of the week, the label is the class location, and the min and max weeks are really the start and end sections. The actual weeks are kept in a separate set. Because of this, callers read like they are mixing week spans with section spans, and one request even carries a comment apologising that field names don't match their content. Please rename things so each name says what it holds. Behaviour must not change.

Right now WeekRange stores an int weekIndex, a String label, and int minWeek and maxWeek. It also holds a TreeSet of weeks and a flags byte with init and dirty bits. EditCourseActivity passes the dialog's dayOfWeek into setWeekIndex and its startSection and endSection into setMinWeek and setMaxWeek. It stores skdd (place) in setLabel. The presenter and CourseEditRequest then write getMinWeek and getMaxWeek into djj and n_djj. Their comments describe the value as "min-max", using week examples like "3-16". So the data flow is correct but every name lies about it. The real week information lives only in the weeks set.

I will rename the fields, getters and setters to dayOfWeek, place, startSection and endSection, and change the constructor parameter to match. I'm doing a pure rename rather than moving sections into a new type, because the flag behaviour is exactly what callers rely on. setDayOfWeek, setStartSection and setEndSection still set flagDirty. setPlace still does not. setWeeks still sets flagInit. The javadoc on the flags needs rewording with the new setter names. The bodies and the flag values stay the same, so isDirty and isInitialized keep behaving as they do.

The callers need updating in step. That means EditCourseActivity (dialog listener, the dirty read-back, the save path, and handleIntent), CourseEditPresenter, and CourseEditRequest. Their comments should say "start-end" with a section example, and the "names don't match" note can go. I should also search for any other uses of the old accessors. A test should pin down three things. First, n_djj and djj still come out as "start-end" only when the model is dirty. Second, setPlace alone leaves isDirty false. Third, n_xqj and xqj carry the day passed to the constructor or to setDayOfWeek.